The connection-settings class in app.ui is still called ConnectionInfo2. The name is unclear and says nothing about what the object holds. It should carry a descriptive name, and every schema-tree node and helper across all database vendors should refer to it by that name. Behaviour must not change.

InfUserNode holds the server settings it receives in its public final config field. It takes them as the first constructor argument, next to the JDBC Connection, database, schema and user name. The type is ConnectionInfo2, imported from app.ui. The same type appears all over the schema tree: the PostgreSQL, SQL Server, DB2 and Informix nodes, plus helpers such as UserFetcher and TablespaceQuotaReader. So this is a project-wide rename to ServerProfile, not a local edit. I am not keeping a deprecated subclass or alias under the old name. That would leave two names for one concept, and the point of the change is a single clear name.

In this file only the import, the field type and the constructor parameter type change. The super call, field names and everything else stay as they are. Anything that reads the public config field from outside, or builds InfUserNode, still needs a look so it uses the new type. Since this is a pure rename, compiling the whole project is the real test. Existing tree-building tests should pass unchanged.